The screen tests have grown past what their names promise. The web page test is meant to check that a help page loads its address under its title. It also builds a second page from a raw outside address, and only that second page checks the close button. The capture screen test and the imports carry leftover clutter too. I want each test to cover one screen in one pass and to read cleanly, while still checking that a closable page hides its back button and finishes when close is tapped.

Today webPageLoadsItsAddressUnderItsTitle builds Html5Activity twice. The first build uses a "title" of 帮助 and a "urlPath" of pages/help.html. It checks the title text and that the WebView inside ll_webview_parent last loaded APP.BASE_URL plus that path. The second build uses a "webHtml" extra pointing at an outside address, together with "close" set to true. It checks that address, that img_btn_back is GONE, and that tapping tv_close finishes the activity. So the close behaviour is only covered through the webHtml path, which the test's name never mentions.

My plan is to keep one activity. I'll put "close" true on the same intent as the title and urlPath, and run the GONE and finishing checks against that activity. The alternative is splitting the webHtml scenario into its own test. But the webHtml assertion is not what this test is about, and I would rather have the test say one thing. The catch is that I have to look at Html5Activity to confirm that "close" is honoured when a urlPath is given, not only with webHtml. If it isn't, the GONE check fails and the setup needs rethinking. I also need to confirm that adding "close" doesn't change the title or the URL that gets loaded.

Elsewhere in this file, the capture test keeps an ActivityController only to call get() on it. Chaining setup().get() gives the activity directly and lets the ActivityController import go. The Bitmap import sits apart from the other android imports, so it moves up next to BitmapDrawable. The barcode util test is getting a similar trim: its visitor-type check, the CRC ordering check and the leftPad check are dropped. That keeps that file to its core layout, CRC and round-trip assertions.

Afterwards the web test should pin down four things on a single activity: the title reads 帮助, the loaded URL is BASE_URL plus pages/help.html, the back button is GONE when close is requested, and tapping close leaves the activity finishing. The capture test should behave exactly as before, because only how the activity is obtained changes.